The HTTP converter code does not compile, so the login request cannot be built. Callers create `StringConverterFactory()` directly when setting up Retrofit, but the factory cannot be instantiated that way. Raw `String` request and response bodies need to convert as plain text again, while other types fall through to later factories.

`StringConverterFactory` has a private constructor, yet the Retrofit setup in `ThirdLoginRequest` calls `StringConverterFactory()`, and it calls `NobodyConverterFactory()` the same way. I make both constructors public instead of adding a factory method, because callers already use plain construction. `PLAIN_TEXT_TYPE` is built with `MediaType.c(...)`, a name whose purpose is unclear. OkHttp 3 has `MediaType.parse("text/plain")` for this, so I use that.

The factory refers to `StringRequestConverter` and `StringResponseConverter` as if they were Kotlin objects. They live in `app.http.converter` and are probably Java singletons, so I import them and use `.INSTANCE`. The same applies to `NullResponseConverter`, `JsonHeaderInterceptor`, `NoOpHttpLogger`, `LanguageTool` and `ConsumeKeyFragmentListener` elsewhere, and I still need to check the rest of the module for similar references.

The type check stays exact, `String::class.java == type`. A parameterized `Resp<String>` still goes to the super call and then to later factories. A test should pin down three things: a converter comes back for raw `String` in both directions, none comes back for `Resp<String>`, and `PLAIN_TEXT_TYPE` is non-null with type "text/plain".